In the card selection screen, tapping the search bar header at the top of the contact list crashes or looks up a contact that does not exist. Closing the screen while the general progress dialog is showing leaves a leaked dialog. Both should be handled cleanly.

The item click handler takes the ListView position, subtracts mCardListView.getHeaderViewsCount(), and passes the result to mCardListdapter.getItem. When the header row itself is tapped, position is smaller than the header count, so the index goes negative. getItem probably throws or returns nothing usable, and the cast to Contact or the later getContactId call then fails. The simplest fix is to return early when position is below the header count, since a header tap should do nothing here. I prefer that to clamping the index or relying on the adapter to handle bad values.

In onDestroy, only mProgressUID is dismissed when it is showing. mProgress is never dismissed, so leaving the activity while it is up leaks its window. I'll add the same null-and-showing check for mProgress. A test should tap the header row and confirm nothing happens and nothing crashes. It should also confirm that finishing the activity with mProgress visible leaks no window.